In the SIB interfaces, such as PutPrimitiveToContextSIB, the factory methods that create ports, input statics and branch connectors take an optional String argument called `name`. That argument is the identifier of the new element, not a display label, and the name leads callers to pass human-readable labels where an ID is expected. The parameter should be called `id` in every such overload, and in every sibling SIB interface, so that the API states its meaning. Call signatures, types and argument order must stay exactly as they are.

PutPrimitiveToContextSIB declares a large set of factory overloads: newJavaNativeInputPort, newBooleanInputStatic, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort, newTextInputStatic, newPrimitiveInputPort, newRealInputStatic, newIntegerInputStatic, newTimestampInputStatic, newComplexInputPort, and the newBranchConnector variants for Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch successors. Each has at least one overload that takes an extra java.lang.String, and today that parameter is declared as `name`. The plain overloads take only coordinates, a type object plus coordinates, or a successor, and generate the identifier themselves. So the string overload exists to set the identifier explicitly. It does not set a label, and calling it `name` misleads anyone reading the signature or the generated docs.

The cause is naming only. The behaviour is right, but the interface tells the wrong story. Many model elements also carry a real name-like attribute, so `name` here invites confusion between the two. I am renaming the parameter to `id` so the declaration matches what implementations probably do with the value, which is hand it on as the element's identifier. I should confirm that in the implementing classes.

I could instead add new overloads with a different parameter order, or a small value type for identifiers. Both would change the API surface and break callers for a purely documentary gain. In Java, parameter names are not part of the method signature. A rename in an abstract interface method is therefore source- and binary-compatible for every caller and implementor, and it is the least disruptive way to state the intent. I keep java.lang.String and keep the argument's position before the coordinates, or after the successor for branch connectors.

The rename is not local to this file. PutComplexToContextSIB, GenericSIB and IsOfTypeSIB declare the same family of overloads. They need the same rename or the family becomes inconsistent, with one interface saying `id` and its sibling saying `name` for the same concept. Other SIB interfaces and the generated implementation classes probably follow the same pattern and need a look. Implementations may keep their own parameter names without a compile error, but leaving `name` there would undo the point. Javadoc that mentions the parameter by name, and any code generator templates that emit these interfaces, should be updated too. Otherwise regeneration reintroduces `name`.

The edge cases are small. Overload resolution is unaffected because the types are identical. The overloads without a string argument stay as they are. Some overloads take a leading EObject and then the string, so I must rename only the String parameter and not touch `theType`. The newBranchConnector overloads place the string last, and those need the rename as well.

No runtime behaviour changes, so a test mostly has to pin down that nothing else moved. The whole project should compile unchanged against the renamed interfaces. A test should call one string-taking overload, for example newPrimitiveInputPort with an explicit identifier, and one branch connector overload, and assert that the created element carries exactly that identifier. That documents the contract the new name promises. If the build keeps parameter names via reflection, a check that these String parameters are reported as `id` would guard against templates reintroducing `name`.